View models log analytics events through a single logging use case, but call sites invoke it inconsistently: `logEvent`, `execute`, `log`, and plain invocation. Some also pull it from different packages. This makes the analytics path hard to follow and hard to swap. The goal is for every view model, the login screen included, to log analytics through one dependency with one entry point.

Right now `LoginViewModel` takes a `LogEventUseCase` and `logEventAnalytics` calls `logEventUseCase.logEvent(analyticCase)` inside `execute`. Other view models depend on the same use case but call `logEvent`, `execute`, `log`, or just invoke it as a function. `PinSetupViewModel` even imports it from a domain package instead of the shared one. The cause is that the use case has no single agreed entry point, so each screen picked its own.

I want all of these to depend on `AnalyticCaseUseCase` and call `logCase`. I'm keeping the constructor parameter name `logEventUseCase` so the body changes stay small. Replacing the type in place also keeps each view model's surface the same. `logEventAnalytics` keeps its `SalesforceEvent` parameter here. `execute` stays as the coroutine wrapper, so threading behaviour doesn't shift. The DI module that builds these view models probably needs to supply the new type, and the old import goes away. A test should check that `logEventAnalytics` forwards the exact event to `logCase` once. The mock now targets the new type.